The report damage flow navigates with no animation. Opening the report damage screen should slide it in, and going back from it should slide it out. Moving from the report screen to its photo screen, and coming back, should not also play an exit or re-enter animation on the report screen underneath. Today these transitions exist in code but are not attached to either route, and the code that defines them works against types that are hard to read. The goal is for the flow to animate like the other routes, with the callbacks written against the real navigation and animation APIs.

ReportDamageNavLambda is one Lambda that serves five callbacks, chosen by id. Case 0 casts its argument to a builder of an unclear type D_2 and sets a field b to true. Cases 1 and the default call NavTransitions.slideIn with 4 and NavTransitions.slideOut with 5. Cases 2 and 3 pass a route read from scope.c() or scope.a() to RouteMatcher.matches against "reportDamagePhotoRoute/{argumentPlaceholder}". On a match they return one of the constants app.vehicle.D_2.c or C_2.b, and otherwise they return null. In the graph, the reportDamageRoute and reportDamagePhotoRoute composables are registered with no transition arguments, so none of this reaches the screen.

I want to rewrite the callbacks against the real types. Case 0 becomes a NavOptionsBuilder calling setLaunchSingleTop(true). The scopes become AnimatedContentTransitionScope, and the slides go through ComposeInterop.slideIntoContainer and slideOutOfContainer with the same direction values, 4 and 5. For the route checks, the existing comment says case 3 differs from case 2 only in reading a() instead of c(). I read c() as getTargetState() and a() as getInitialState(). Each is a NavBackStackEntry whose getDestination().getRoute() I compare with Intrinsics.areEqual. A match returns ExitTransition.Companion.getNone() in case 2 and EnterTransition.Companion.getNone() in case 3. A plain equality check is enough because the destination route is the pattern string itself. areEqual also handles a null route without throwing and simply yields false. I keep returning null for other routes so the default transition applies there, not a forced None.

I could write fresh lambdas inline in the graph instead, but the graph already passes static instances for scanCodeRoute. NavigationOptionsLambda in app.compose follows the same id-switch pattern, so keeping this class keeps things consistent. That class needs the same type cleanup, and it is the one I attach to the photo route.

In rootGraph I add enterTransition, exitTransition, popEnterTransition and popExitTransition to reportDamageRoute. According to the class comment, composableDismiss is id 4 and provides the slide-out for popExit. The enter instance must map to id 1. I still need to confirm that composableArgs maps to id 2 (target check, exit) and composableExit to id 3 (initial check, pop-enter), because a swap would cast an exit callback into the enter slot. The photo route gets NavigationOptionsLambda.ENTER_TRANSITION and EXIT_TRANSITION, which slide with 2 and 3. The casts to Transitions<EnterTransition> and Transitions<ExitTransition> probably need a matching typealias and imports in the graph file, and I still need to check those.

A test should cover both directions of the flow. Going from the report screen to the photo screen, the report screen's exit should be None and the photo screen should slide in. Going back, the photo screen should slide out and the report screen's pop-enter should be None. Leaving the report screen for any other route should leave its exit null. Opening it should slide in, and popping it should slide out. Case 0 should leave launchSingleTop set to true.